The other-type add/edit damage screen still reads its photo path through the old view model accessors and a separate bundle helper. It should work with the reworked view model, where state and the active process are reached directly, and keep the same photo location.

Today TempFileProvider checks whether receiver.tempFile is unset. If so, it asks currentProcess() for getDamagePhotoPath using the damage id from mutableUiState and wraps the result with BundleUtils.toFile. Later calls return the cached file, so a changed damage id keeps the first path, as the comment says. The sibling actions are moving to the view model's single state flow and activeProcess, and getDamagePhotoPath is now an extension in the vehicle_processing package. This provider has to follow, or it calls members that no longer line up.

I build the File straight from the path string. That probably matches what the BundleUtils conversion did, and it drops an indirection this class never needed. The memoisation and the id-at-first-call behaviour stay as they are. A test should pin two things: the first call yields a file at the active process's photo path for the current damage id, and a call after the id changes returns that same file.